The utilities class that holds the build flags is now called AppConstants, not AppConfig, and the models package is now model. This file still uses the old names, so it no longer compiles and blocks the build. It needs to follow the new names with no change in behaviour.

This repository class imports TextureModel from the old models package. When it builds a KeyStreamCipher for a texture, its condition reads AppConfig.isNotProVersion. Both names have been renamed elsewhere, so the references no longer resolve. The Kotlin callers get through by importing AppConstants with an alias back to AppConfig, which leaves their bodies alone. Java has no import aliasing, so here, as in PackDescriptorParser and DiskLruCache, I have to write AppConstants at the point of use. I also need to check that this file can see AppConstants: either through an import or because it shares a package. The TextureModel import simply moves to model.

The condition must keep exactly the same shape: textureId not equal to -1, combined with the flag, and then the sku null-or-empty check. Only the class name changes. Nothing else in the method should change. Other users of the models package and of AppConfig still need the same treatment. A build passing is the main check. A test that takes textureId -1 and expects a null cipher would confirm the guard is unchanged.